The merged two-argument lambda classes in package C, v_2 among them, and the composable wrappers in app.transfer implement the project's own callback interfaces (y3.e_2, y3.c_2, y3.a_2, plus l3.c_2 for one constructor parameter). They do not implement Kotlin's standard function types. As a result, Kotlin code and Compose APIs that expect `() -> Unit`, `(T) -> R` or `@Composable (Composer, Int) -> Unit` cannot accept these objects or hand them back. These classes should be usable anywhere a standard Kotlin function value is expected, and their behaviour should stay exactly as it is.

Today v_2 implements y3.e_2 and does all its work in d(Object, Object). It switches on the field d: kinds 0 to 8 each have their own body, and any other value runs the scroll body under default. Each body casts its captured values to y3.a_2 (no-argument actions), y3.c_2 (one-argument callbacks) or y3.e_2 (composable content), and then calls them through d or g. One constructor takes the callback as an l3.c_2 and stores it in f_2. These project-local interfaces are why nothing typed as a standard Kotlin function can take a v_2, or be passed into one, without an adapter.

The fix I want is for v_2 to implement Function2<Object, Object, Object> directly and to rename d(Object, Object) to invoke. Every captured cast then moves to the matching arity. Actions become Function0. Callbacks such as onSelect, describe and the Function1 handed to J0.x_2.m become Function1. The content invocation becomes invoke(composer, 0). The call sites describe.g(peer) and onResult.g(Boolean.FALSE) become invoke. For the constructor parameter I'll use kotlin.Function, the common supertype. The stored callback is read back under different arities in different branches, so a specific FunctionN would be wrong for some kinds.

I'm not wrapping the existing interfaces in adapters. That would add an allocation per lambda, including composition-time ones like the remembered G0_2 and EntryClickAction values. It would also leave two parallel callback vocabularies in the codebase. The interfaces are the same shapes the standard types already express, so swapping the type is cleaner than bridging.

This can't be done in v_2 alone. Everything v_2 casts to must itself be a Function type after the change, or the new casts fail at runtime with ClassCastException. That covers G0_2, transfer.EntryClickAction, and whatever produces onResult. It also covers the callees TransferScreensKt.ActionDialog, SettingsScreensKt.IconAction, SettingsScreensKt.ActionButtons and S.l_2.i, whose parameter types must accept Function0 and Function1. The sibling classes x_2, ScreenContent and SettingsSectionBuilder get the same treatment: implement Function2, rename d to invoke, and retype their fields and constructor parameters. Any code that still calls .d(...) or .g(...) on these objects, or casts to the y3 types, needs a look across the project. Fields typed with the old interfaces will probably turn up in places I haven't touched yet.

Some edge cases need care. The kind-last constructor stores a loosely typed callback, so each branch must cast it to the right FunctionN for that kind. Casting it to Function1 where it is actually a Function0 would fail only on that branch. The default branch handles any out-of-range kind, and it has to keep working after the rename. The composer and the changed-int handling stay as they are; for example, ((Integer) second).getClass() and the V.p_2.G(1) flags stay untouched. Only the method name and the callable types change, so composition semantics should not shift.

A test should build a v_2 for each kind from 0 to 8, plus an out-of-range value. It should hold each one as a Function2 and call invoke with a composer and an int. It should then check that the right screen function is reached with the same captured actions. Passing real Kotlin lambdas as the captured Function0 and Function1 values is key, because that catches any leftover cast to the old interfaces. A similar check on ScreenContent and SettingsSectionBuilder should confirm that they can be passed straight to a Compose API taking a composable lambda.